The sale price batch adjust plugin triggers static-analysis and style warnings, and so does its sibling import plugin. Control lookups in the listener registration are cast explicitly even though the cast adds nothing. The collection of matched price lists in the execute handling is named with a leading capital, which reads like a type name and breaks the project's lower-camel-case convention for locals. I want these warnings cleared so the code matches the conventions used elsewhere and reviewers stop flagging it. Runtime behaviour, messages and thresholds must stay exactly as they are.

In `registerListener`, the plugin fetches five selection controls from the view: material, material group, customer, customer group and currency. It casts each result to `BasedataEdit`, checks it for null, and registers itself as the before-F7-select listener. `getControl` probably already returns a type inferred from the assignment target, so the explicit `(BasedataEdit)` cast is redundant. I will drop the five casts and keep the declared type `BasedataEdit` on each local, so the compiler still infers the right type. The null checks stay, because a layout without one of these fields must still load without failing.

After a successful "execute" operation, the code queries `sm_salepricelist` with the filter built from `QFILTER_FIELDS` and stores the result in a local called `DynamicObjectCol`. That name starts with an uppercase letter, which trips the naming rule and looks like a class reference when read quickly. I will rename it to `dynamicObjectCol` at its declaration and at all three uses. The first use is the zero-size check that shows the "未找到需要批量调整的数据。" message. The second is the check against 500000 that asks the user to narrow the filter. The third formats the row count into the OKCancel confirmation that carries the `ConfirmCallBackListener`. I considered a more descriptive name, but this is a convention fix, so a minimal case change keeps the edit easy to review. The branching, the bound and the resource keys stay identical.

The same kind of cleanup applies in `SalePriceListImportPlugin`. The page cache `get` call there is cast to `String` and `model.getDataEntity(true)` is cast to `DynamicObject`. Both methods probably already return those types, so those casts go as well and the import logic is left alone. I do not plan to touch other plugins in this pass. Any other places with the same pattern still need a look before I claim the package is clean.

The main edge case is type inference for the control lookups. If `getControl` turns out not to be generic in the version we build against, removing the cast would fail to compile rather than change behaviour. That makes it quick to notice, but I should confirm the signature first. The rename is local to one method, so there is no risk of shadowing or of breaking anything outside it. No messages, resource keys or the size limit change.

Because nothing observable should change, tests only need to confirm the behaviour stays the same. The project must compile. Opening the bill must still register the F7 listeners, including on a layout that lacks one of the controls. Executing with zero matches, more than 500000 matches, and a normal count must still show the same three confirmations, with the callback attached only in the last case.